In the business photo upload screen, the button field for re-uploading a selected image is called `button2`. The generic name hides what the button does and makes the activity harder to read and maintain. The field should have a name that says it triggers a re-upload.

In `Business_Photo_Upload_Activity` the field `button2` is bound to the view `R.id.button2`. Its click listener checks whether `selectedImagePath` is non-null before going further, so it acts as a re-upload control. The name says nothing about that, unlike `select_image` and `upload_btn` beside it. I am renaming the Java field to `reuploadButton` and updating its declaration, its `findViewById` assignment and its `setOnClickListener` call.

I am deliberately leaving the layout id `R.id.button2` alone. Renaming it would mean editing the layout XML and any other code that looks up that id, and this pure readability fix should not widen into that. Behaviour stays the same: the same view is bound and the listener body is untouched. I still need to search the rest of this class for any other reference to `button2` the compiler would catch. No new test is needed beyond confirming the activity builds and the button still responds.